When the tools toolbar notification is shown, the Wi‑Fi icon does not match the radio. It waits for a connectivity change to arrive before it is right. Showing the toolbar a second time also adds another connectivity listener. The icon should be correct at once, and there should be one listener no matter how often the toolbar is shown.

Right now wifiEnabled is the service's own flag, and apart from the Wi‑Fi toggle only ConnectivityReceiver sets it, when it registers and on each change. So whatever the icon shows at showing time depends on a broadcast being delivered, and under Robolectric it probably never arrives. showNotification also appears to register the receiver and observer on every call, so op 8 sent twice leaves two receivers for CONNECTIVITY_ACTION. I'll have showNotification read the state from the radio directly. I'll also register only on the first showing, using notificationBuilder still being null as the sign, and leave onDestroy to release them. Unregistering and registering again on every showing would also work, but it adds churn for nothing.

The tests pin both points down. With Wi‑Fi enabled, op 8 should show notificationpanel_wifi_open. Two op 8 calls should leave exactly one connectivity receiver. Separately, the mobile‑data toggle should flip its flag back when the reflective call throws.